The K-pop hotel category listener no longer builds because the fragment's view model API has changed. The fragment now exposes its view model as a property, and the fan-mission request has a new name. Choosing an artist category should still log the tap and request that group's fan mission list.

Today the listener finds the checked RadioButton with findViewById and reads its IntArray tag. It tracks the TAP_KPOP_FANMISSION_ARTIST event, then calls fragment.getViewModel().requestFanMissionList(info[1], 10). The fragment now exposes viewModel as a property, and the list request is callFanMissionList. So I point the call there and keep the same arguments: info[1] and 10. Sibling listeners are moving the same way, to fragment.viewModel with the renamed calls, so I follow that pattern and leave the listener's structure alone.

I also make the found button non-null with !!. Under the current behaviour a missing button leads to an exception. That exception is caught, logged under "KpopHotelFragment" and swallowed, and the comment says so. The !! keeps that path explicit and does not turn it into a silent null cast. A test should check three things: a valid tag requests group info[1] with 10, a missing button or a short array sends no request, and only the error is logged.